In the image editor activity, the Glide code that loads a local image as a bitmap uses short, unclear names such as c, d, a, b and g(). It is hard to tell what each call does or which callback fires when, and the code may not build against the Glide API the project uses. It should use Glide's readable public API, with no change in behaviour: local files still load as bitmaps, and recycled bitmaps are still skipped.

Right now the activity builds a target of type c<Bitmap> and overrides a(Bitmap, d) and b(Drawable). It starts the load for local paths with Glide.with(this).g().a(imagePath).a(target). From the surrounding logic I can tell a is the resource-ready callback: it logs "recycle" for a recycled bitmap and otherwise keeps it. b looks like the load-cleared hook, and g() followed by a(...) reads like asBitmap, load and into. These names say nothing, so I'll use CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), and load with asBitmap().load(imagePath).into(target).

The same mapping applies in the reply-list activity, which uses RequestOptions with dontTransform and placeholder, and a SimpleTarget. Here I'm choosing CustomTarget over SimpleTarget because, as far as I know, Glide marks SimpleTarget as deprecated in favour of CustomTarget, which forces an onLoadCleared override. The body of that override stays empty, as it is now. Nothing in the recycled check changes. The non-local branch, which reads articleId from the intent and goes through ImageLoadHelper, also stays as it is. A test should load a local file path and confirm that a live bitmap reaches currentBitmap, while a recycled one is only logged and never kept.